Two problems show up when parsing EML messages. When a message has two or more attachments with the same filename, each one is written to the same path in the attachment folder, so earlier attachments are overwritten and lost. Also, when a header such as Subject is split into several adjacent encoded words, the decoded text keeps the spaces or line folds between them, which corrupts titles, especially CJK ones. Each attachment should get its own file, and adjacent encoded words should join with no gap.

Today, for each attachment with data, the code creates attachmentDir, builds a File from attachment.filename and writes the bytes to it, then stores the absolute path in localPath. Two attachments with the same name map to one file, and the second write replaces the first. I'll compare the planned path against the localPath of attachments already in the list, ignoring case because some filesystems do. If it matches, I'll try "1_name", "2_name" and so on until it is free. Checking only this message's attachments keeps the naming predictable. It does not look at files already on disk, so it does not guard against leftovers from earlier runs. A test should decode two same-named attachments and check that both files exist with the right contents.

In the header decoder, each ENCODED_WORD match goes through appendReplacement, which copies the text before the match into the buffer and then the decoded text. That means folding whitespace between two encoded words stays in the output. There is already a comment after appendTail saying this whitespace is not content, and the code after it still needs a look. My plan is to remember where the last match ended. If the text between it and the current match is empty after trim(), I'll delete exactly that many characters, which sit just before the decoded text I appended. Plain text between words stays. Tests should cover folded CRLF+space splits and mixed plain and encoded runs.